The Robolectric test classes label their Javadoc with "Issue N:" at class level and "Job N:" on each test method. Examples are MainActivityTest and CommandTest, along with the login, list, message, settings, fence, playback and SMS suites. These numbers point to a planning scheme that is not part of the code. They mean nothing to someone reading the tests, and the "Job" numbers are already inconsistent: MainActivityTest uses "Job 4" on three different tests. The wanted result is comments that just describe what each suite and test covers, with no numbering. Test behaviour stays the same.

Each test class opens with a Javadoc such as "Issue 3: the map screen of the current object.", and each test in its "jobs" section has a comment such as "Job 2: the countdown runs at the saved interval, and a refresh moves the object." The text after the prefix already says what the suite or test covers. The prefix only ties it to an outside breakdown of work. In MainActivityTest that breakdown has drifted: buttonsOpenTheirScreens, listPickShowsObject and leftMenuAndMyPosition are all marked "Job 4". SmsTest likewise has two tests marked "Job 5". So the numbers do not even give a consistent index.

I could renumber the jobs so each is unique. That would keep a reference nobody can follow from the code, and it would break again as soon as tests are added or moved. So I drop the "Issue N:" and "Job N:" prefixes and capitalise the first word of what remains, for example "The map screen of the current object." and "Orders 7 and 17 from the command menu open their screens; 17's forced update refreshes." Everything after the prefix stays word for word. The descriptions are accurate now, and rewording them would make the change harder to review. The "// ---- jobs" section divider is not a number reference, so I leave it. The Chinese inline comments inside the test bodies also stay as they are.

This has to be done across every test class that uses the scheme, not only MainActivityTest. That covers CommandTest, SmsTest, SettingsTest, ListTest, LoginTest, FenceTest, MessageTest and PlaybackTest, and probably any other suite with the same prefixes. A search for "Issue " and "Job " in the test sources should confirm nothing is missed. Some descriptions begin with a word that was already capitalised after the colon, such as "SMS commands". These need only the prefix removed. Identifiers and Chinese labels inside the text, such as iv_rechoicetime or 统计报表, stay unchanged.

No code, annotation, assertion or import changes. @RunWith(RobolectricTestRunner.class), @GraphicsMode on MessageTest and every method body are untouched. So there is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, and that no "Issue N:" or "Job N:" prefix is left anywhere in the test tree.